The voice event reducer needs more from GrokVoiceController than it currently gets. It must report the response-created event together with the selected personality and voice. It also needs a place to record the moment a session first becomes ready, which should be kept apart from later reconnects.

Today GrokVoiceController keeps `analytics` private. Its only tracking entry point is `trackVoiceEvent(event)`, which forwards a bare event. The reducer in FunctionAdapter calls `controller.analytics.trackEvent` with a map of "personality" and "voice", so it needs the analytics object itself. Its other calls switch to `trackVoiceEvent`. I could add a properties overload to `trackVoiceEvent` instead. But then the controller would have to mirror whatever signatures GrokAnalytics offers. Widening `analytics` to `internal`, as `configSource` already is, keeps the change small and module-scoped.

I also want an internal hook on the controller for the first time a session is ready. For now it only logs through AppLogger. The controller cannot tell a first connection from a reconnect here, so the calling code, probably the handling of the new SessionReady event, has to make that call. That needs a look. A test should check that the hook fires once per session and not again after a reconnect. It should also check that `trackVoiceEvent` still forwards to `analytics.trackEvent`.